The purge-enabled switch on SchedulerPurger is read like an ordinary mutable field, but it is a fixed configuration value. Its name should follow the constant naming convention, and every scheduler that consults it should use the new name so the code compiles.

SingleScheduler creates a single-thread scheduled pool. It registers that pool in SchedulerPurger.executors only when SchedulerPurger.purgeEnabled is true and the pool is a ScheduledThreadPoolExecutor. ScheduledWorker makes the same check on its own pool. The flag is treated as a constant setting, yet its camel-case name makes it look like changeable state. I am renaming it to PURGE_ENABLED in SchedulerPurger. Whether it is actually declared final, and how it gets its value, still needs a look there. Renaming is the smallest correct fix. Wrapping it in an accessor would add indirection for a value that is read once per pool creation.

Every reader has to change together, or the build breaks. That covers this file and ScheduledWorker, and I should search for any other references. The condition logic and the instanceof guard stay exactly as they are. A test should confirm that a new SingleScheduler's pool is registered in SchedulerPurger.executors when purging is enabled, and is absent when it is not.